On the dashboard's task details sheet, some actions a driver taps (such as asking for help on a task or other requests the sheet hands to its host) go nowhere. They should reach the dashboard so the right dialog or step follows and the driver can finish the job.

In `onViewCreated` the dashboard wires `orderTaskDetailsView.stopListener` to `stopTaskActions`, and the stop card gets both a stop listener and a details click listener. The task details view's `actionRequestListener` is never set, so any request the sheet raises through it is dropped. The help flow on the sheet is also changing. `OrderViewClickListener` now reports the current stop, task and order to the `stopListener` sink, which opens `StopTaskHelpFragment`, and the help dialog's outcome has to be reported back to the dashboard. Without a listener on the sheet, that path is probably still incomplete.

I am setting `actionRequestListener` to a `TaskDetailsActionListener` bound to this fragment, next to the other view listeners. It uses the fragment-holder style already used for `StopCardDetailsCallback(this)` and `DeliveryCallbacks(this, 0)`, rather than a lambda capturing views. I still need to check that this listener exists and forwards into the flow result. A test should tap the sheet's action on an active job and check that the expected dialog or dashboard state follows.